The non-vaccine reason screen sets up the optional "undecided" button by looking up reason 5 again for every visibility check and every text it fills in. Look that reason up once and reuse it, so the button's visibility, icon and label all come from the same result.

Right now the code calls findReasonById(5) up to four times. It calls it once to pick GONE or VISIBLE for undecidedBtnLayout, once for the null check, and then once each for the image and the reason text. Each call probably searches the reason collection again. That is wasted work, and it is also fragile. If the underlying data ever changed between calls, the null check could pass and a later call could then return null. The repeated calls also make the block harder to read.

I'll store the result in a single local VaccineNotEligibleReason called undecided and use it for the visibility, the null guard and both setText calls. The other buttons still call findReasonById for each field, and I'm leaving them alone because they aren't optional. The behaviour should stay the same. A test should check that the layout is GONE when reason 5 is missing. When reason 5 exists, it should check that the layout is VISIBLE and that the icon and text match that reason.